When a user changes their nickname and publishes the same image again, the watermarked copy still shows the old name, because the cached file from the earlier upload is reused. The watermark should always show the user's current name.

Right now `addWaterMask` builds the output path from only the last segment of `imgUrl`, prefixed with "waterMark_". If a file already exists at that path, it is returned without redrawing. The cache key ignores `name`, so after a rename the old "@oldname" image is handed back. The existing comment even says the file is reused when the name differs.

I could delete the cache check and always redraw, but that loses the reuse for the common case of an unchanged name, and GIFs are costly to redraw. So I'll put the watermark text into the file name. A short hex of `"@$name".hashCode()` keeps the name free of path-unsafe characters and keeps the length bounded. Hash collisions between two names are possible but unlikely. Old cache files without the hash are never hit again, which is fine. I'll update the comment too.

The GIF test asserts the output ends with "waterMark_wm.gif", so it needs to check only the "_wm.gif" suffix. It should also cover the rename: calling again on the same source with "other" must return a different path than the "name" call.